When a plug-in is uninstalled, the receiver still deletes the cached apk under the old "Reader_examplereader" storage folder and broadcasts the skin-switch action with the old "com.examplereader.client" suffix. The app now uses the "beldetix" name, so it cleans up the wrong folder and nothing hears the reset. Both should follow the new name.

In PluginUNInstallReceiver, when a removed plug-in has a downloadUrl, it builds localPath from "/sdcard/Reader_examplereader/Books/" plus HttpStorageUtils.hashOf(downloadUrl) and ".apk", then deletes that path. When the active skin goes away, it resets the skin to "default", sends "SKIN_SWITCH_BROADCASTcom.examplereader.client", turns off night mode and commits. PluginManagement is moving to "Reader_beldetix" for its font folder and to the "...com.beldetix.client" suffix for the actions it registers. If this receiver keeps the old literals, the downloaded apk stays on storage and the open plug-ins screen never gets the skin switch. I'll update both strings so they match exactly, because a broadcast action has to be identical on the sending and receiving sides.

These names are hard-coded strings in several classes rather than one shared constant. Pulling them into a shared constant would be neater, but for now I'll just keep the literals in step, and I still need to search for any other leftover "examplereader" strings. A test should check that uninstalling the plug-in that provides the current skin delivers the new action to a registered listener. It should also check that the apk at the new Books path is removed.